When the main screen opens, the app that ships bundled inside the package is not installed and is not offered to the user. It should be copied into the app folder and the system installer opened for it, so users get the companion app without having to find it themselves.

Today `UtilsDir.deleteDir` hands the path to `FileHelper.deleteFile`, which drops the folder itself. On a first run of a new version this wipes the advert and apk folders that startup has only just created. Anything written into the app folder afterwards, such as a copied bundled apk, then probably has no folder to land in. I could recreate the folder before copying. But the folders are always meant to outlive the cleanup, so I make `deleteDir` empty the folder's contents and keep the folder. `StartTest` then has to expect the advert folder to be empty rather than missing.

The new test opens the main tabs and waits for an `ACTION_VIEW` intent. It checks the apk MIME type, that the data path is the file in `DEFAULT_APP_DIR`, and that the file's length matches the asset's `available()`. Because this installer intent now fires on entry, `AppSteps`' next-step helper would mistake it for navigation. It has to skip any started intent whose last path segment is a file listed under `assets/apps`.